Two address database problems. Editing an address saves the basic fields but drops state, type, website, external ID, image-modified and active status, so those edits are lost. The planned-route query also returns rows without coordinates or account, because the sales-type filter ignores those conditions.

The address update method already builds a ContentValues with province, district and note and updates by COLUMN_ID. It never puts state, type, website, externalId, imgModified or isActive, so saving an edited address leaves those columns unchanged. Those values are probably already parameters of the method, since the new puts only reference them. Still, I need to confirm the signature and that COLUMN_EXT_ID, COLUMN_IMG_MODIFIED and COLUMN_IS_ACTIVE match the table schema. Callers should be checked to make sure they pass real values and not placeholders that would now overwrite good data.

The filter query ends with "addLat != 0.0 and slstype='1' OR slstype='2' and acctId is not null". AND binds tighter than OR, so a row with slstype='2' passes without the coordinate check, and a row with slstype='1' passes without the account check. I'll put parentheses around the two slstype comparisons. That is less churn than rewriting the condition as IN. A test should show that slstype='2' rows with addLat 0.0, and slstype='1' rows with a null acctId, are both excluded. Another test should read an address back after an update and check that all six new columns hold the values passed in.